The circle detail screen, like several other home-module views, still measures the screen through the old midunovel ScreenUtils helper. It also configures its SmartRefreshLayout through single-letter methods such as e() and d(), which nobody can read. Please move these views to the shared framework's display helper and to SmartRefreshLayout's named API. The behaviour must not change.

CircleDetailViews does two things here. It switches off SmartRefreshLayout's pull-to-refresh and load-more with the calls e(false) and d(false). It also sets the bottom sheet's peek height to the screen height minus 320dp, using ScreenUtils.getScreenHeight and ScreenUtils.dip2px. The project is moving to com.norvarel.framework.core.utils.DisplayUtils, which probably offers the same getScreenHeight and dip2px signatures, so swapping the import and the call sites should be enough. The single-letter calls map to setEnableRefresh(false) and setEnableLoadMore(false). That matches the way the sibling views TagDetailViews and CommentSheetViews and CircleDetailActivity are being updated. I'm taking the direct rename rather than a wrapper around the old helper, so the whole module ends up depending on one utility.

The only edge case is numeric. DisplayUtils.dip2px has to round the same way ScreenUtils did, or the 320dp peek changes by a pixel. The comment's example of 2340px at density 3 giving 1380px is a useful check, and showCircleDetail's 232dp fallback in CircleDetailActivity has to agree with it. A quick test should inflate the view and confirm that refresh and load-more are both disabled. It should also confirm that the peek height equals screen height minus dip2px(320). The remaining ScreenUtils users in the module still need a look.